The static helpers in class a_2 that forward to ComparisonsKt have single-letter names (b, d, f, g, h, i), so call sites don't say what they do. Callers should be able to call them as compareBy, compareValues, maxOf and minOf, the same names as the Kotlin functions they wrap.

Each static method in a_2 is a one-line forward to the ComparisonsKt function of the same meaning. b forwards to compareBy, d to compareValues, f and g to maxOf, and h and i to minOf. The letter names tell a reader nothing. I am renaming each one after the function it calls. That makes maxOf and minOf overloads, one taking a float plus float varargs and one taking two Comparables. The parameter lists differ, so Java resolves them without ambiguity. Bodies and parameter lists stay the same, so behaviour is unchanged.

Every call site of a_2.b, d, f, g, h and i in other files has to be updated. Subclasses of a_2 that call these without a class prefix need the same update. a_2 extends e_2, so I still need to check that e_2 or its parents have no static methods with these new names and matching signatures that the new names would clash with or hide. A test should check that each renamed method returns what the matching ComparisonsKt call returns, including the float varargs case.